Banner ads configured for a page never actually appear. After a matching page finishes loading, only the banner's position is recorded, because the main screen has no header or footer container to put it in. A TOP banner should show above the web view and a BOTTOM banner below it, with the web content still filling the space between them.

Right now the preview content lays out its main Box with C.A_2.a(Modifier).then(C.l0_2.b), and nothing sits above or below it. That means the ad layer has no containers. The AdHost's primaryAdContainer and secondaryAdContainer are plain nullable vars that nothing sets, so a banner has nowhere to go. The plan is to frame the web view Box with MainScreenComponents.HeaderBar before it and MainScreenComponents.FooterBar after it, passing currentComposer and previewState. The Box's modifier becomes weight(1f) so it takes the remaining height instead of its current fixed sizing, and the bars keep their natural size. I am not sure what C.l0_2.b contributed beyond size, so I should check that replacing it loses nothing else. The existing small-sheet footer logic stays after the new footer bar.

On the ad side, the containers should read the host's relativeLayout (footer, BOTTOM) and frameLayout (header, TOP). A showBanner method should clear a container before adding, so a repeat page load replaces the earlier banner instead of stacking a second one. The startup test should pin down two things: a TOP banner shows up in the AdService log as "BANNER:TOP" ahead of the fullscreen ad, and it lands in the header with the footer left empty.